When a score view is pulsed without giving a start action, the animation runs but the view stays hidden if it was not already visible, so the pulse cannot be seen. By default, a pulse should make its view visible when it starts, while an explicitly given start action keeps working as it does now.

Right now `ScoreAnimator.pulse` treats bit 16 of mask as "no onStart given" and leaves `startAction` as null. That is one of the four mask bits, with 4 for duration, 8 for startDelay and 32 for onEnd. Any caller that omits onStart pulses a view whose visibility nobody touches. A view that starts out invisible therefore scales up and back while staying hidden. The fix belongs in the default itself, not in every caller. The callers that rely on the default are exactly the ones that pass nothing for the start. I will make the default a start action built from the view, `app.session.DeferredProvider(view)`. The class name is unclear, so I still need to check that it really is a `Function0` that sets the view visible. I also need to confirm that `startAction` reaches the animation's start hook further down, probably after the start delay.

For edge cases: when bit 16 is clear, the caller's onStart is used unchanged, even if it is null. The other defaults stay the same: `DEFAULT_DURATION` (300 ms by the doc), a delay of 0, and no end action. The doc comment needs to describe the new default. I should also check whether any defaulting caller pulses a view that it means to keep hidden. A test should cover three things. First, a pulse with bit 16 set on an invisible view leaves it visible once the animation starts. Second, an explicit onStart runs instead of the default. Third, duration, delay and end behaviour are unchanged.